The dialog that asks whether to abandon paying for an order is a second, hand-written copy of the search confirmation dialog. It has the same title, message, two buttons and builder, and inflates the same layout. Any fix or layout change to one dialog has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want the cancel-payment dialog to share the search dialog's implementation. Its look and behaviour must stay the same, and existing callers must keep working without edits.

Today CustomDialogBack extends Dialog directly, and its nested Builder keeps its own fields for context, title, message, both button texts and both listeners. create() builds a CustomDialogBack, requests FEATURE_NO_TITLE and inflates R.layout.i3_dialog_custom. It fills custom_dialog_title and custom_dialog_message, sets the two button labels, and wires custom_dialog_positive and custom_dialog_negative. Those buttons call the stored listeners with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The class comment describes a title, message and two buttons created by a Builder, which is the same shape as CustomDialogSearch, so the whole builder body is a duplicate. That duplication is the only reason the two can diverge.

My plan is to make CustomDialogBack extend CustomDialogSearch and have its Builder extend CustomDialogSearch.Builder. I could delete the subclass and point callers at CustomDialogSearch, but callers name CustomDialogBack.Builder and get a CustomDialogBack back from create(). Keeping the type as a thin subclass leaves every call site compiling unchanged. To avoid copying the inflate-and-wire code again, the parent builder needs a step that fills an already-constructed dialog and returns it. It also needs its context reachable from the subclass. I still need to check that CustomDialogSearch.Builder stores its values and builds its view the same way, and add that step and visibility there if they are missing. The subclass's create() then only constructs a CustomDialogBack and hands it to that step.

Chaining is the edge case that matters. If the subclass only inherited the setters, setTitle(...) would return the parent Builder type. A chain ending in create() would then hand back a CustomDialogSearch, and any caller assigning it to a CustomDialogBack would break. So I override setTitle, setMessage, setPositiveButton, setNegativeButton and create with covariant return types. Each delegates to super and returns this, or the CustomDialogBack. The imports for Dialog, View, Window, Button, TextView and R then fall away from this file. CustomDialogSearch must also be subclassable, with a public or protected constructor that takes a Context. Other screens are being collapsed onto shared bases in the same way, and nothing about this dialog's API should change for them.

A test should build the dialog through CustomDialogBack.Builder with a full chain and check that create() returns a CustomDialogBack. The title, message and button labels should show the given strings in the i3_dialog_custom views. Clicking each button should invoke the matching listener with that same dialog instance and BUTTON_POSITIVE or BUTTON_NEGATIVE. The same assertions against CustomDialogSearch should still pass, so the shared code really is shared.